Contact groups are not stored on the device, and nothing reads the group table, so they cannot be shown or edited offline. Each logged-in user's groups (id and name) should be kept locally and synced from the server, so group labels and membership can be displayed and edited.

Right now ContactGroupTable extends IdTable and only passes "tb_contact_group" to its constructor. The comment says nothing reads it yet, so it has no real columns for a group's id and name. Several accounts can log in on one device, so every row needs an owner. A group id is only unique within its owner, which means the primary key should be the pair owner and id rather than id alone. That rules out IdTable's single-id shape. I'll extend TableDefinition instead and declare the columns owner (text), id (integer) and name (text), with owner and id as the composite key.

The member and extra tables change the same way, adding owner plus their own columns. The group manager joins on m.owner = g.owner AND m.gid = g.id, so the column names have to match that query exactly. Tests should check that two owners can both store a group with the same id, and that a second store for the same owner and id updates the row rather than adding another.